The chart describer that builds accessible descriptions of line charts, with each series' minimum and maximum and when they happen, reads entry and pair values through unclear accessor names (`d()`, `i()`, `a()`, `b()`). These probably do not match the real entry and pair types. The describer should use the standard x/y values and pair components so it builds and reports the correct extremes.

Right now `findMinMaxEntries` walks the entries of a series and keeps the lowest and highest by calling `d()` on each entry. It uses strict comparisons, so the first entry wins on ties. The describing loop then unpacks the result with `a()` and `b()`. It looks up the x value through `i()` in the metadata's `xValueMapToTime`, falling back to the raw x, and prints the y via `d()`. These names are unclear. As far as I can tell they don't belong to the entry type's public x/y properties or to Kotlin's `Pair`, which exposes `first` and `second`. I still need to check that `Pair` here really is Kotlin's and that `Entry` exposes `x` and `y`. If the names don't resolve, the describer won't compile. If they resolve to something else, the extremes will be wrong.

The fix is to use `y` for the comparisons and the printed values, `x` for the time lookup key and its default, and `first`/`second` to unpack. I'll keep the logic as it is: strict `<` and `>` so ties still pick the first entry, `getOrDefault` with the raw x as fallback, and null-safe access, so an entry that is null gives null for both the key and the default and the text "null". A test should check that the min and max y values, and their mapped times, come out right for a series. It should also cover an unmapped x falling back to the raw value, ties keeping the earliest entry, and a series without entries producing the null text.